The first-match row holder in the leagues list builds its four cached view values through a project-specific lazy helper instead of Kotlin's standard lazy delegate. That extra indirection makes the holder harder to read and keeps a dependency on an in-house utility. The holder should use the standard non-synchronised lazy and behave exactly as it does now.

MyLeagueFirstHolder declares laterText, overText, topMarginSmall and topMarginLarge as delegated properties. Each is built by LazyUtils.createUnsafeLazy wrapping a HolderValueSupplier with a kind number (1, 0, 3, 2). The comment says each value is resolved once per holder on first use, and that callers cast the result, so kinds 1 and 0 must stay strings and 3 and 2 must stay ints. Going by its name, the helper probably just returns an unsynchronised lazy. That is worth confirming before I swap it for lazy(LazyThreadSafetyMode.NONE, ...), which needs HolderValueSupplier to be usable as the initializer function. I'll switch to the standard call and drop the LazyUtils import. I keep the unsynchronised mode rather than the default synchronised lazy because view holders are only touched on the main thread, so locking adds nothing.

The kind numbers and their pairing with each property must not change, or the callers' casts will break. Other call sites of LazyUtils probably exist in files I'm not touching here. If this was its last use, the helper could go too, but that needs checking. A test should bind a holder and assert that laterText and overText come back as strings and the two margins as ints. It should also check that repeated reads return the same instance.